The watch history screen loads the wrong data and stops paging too early. It asks the repository for my own video list instead of my watch history. After the first request, load-more is treated as finished even when the server has more pages. The screen's callbacks also no longer line up with the shared API callback type that other screens now use. I want the screen to show my watch history and keep paging until the server runs out, so long histories are reachable. View counts should still refresh on the right item after playback.

Right now `requestHistoryPage` calls `MeRepository.getMyVideoList`, so the history screen is fed from the my-videos endpoint. The callback is written as an interface, `ApiCallback<List<WatchHistoryObject>>`, with hooks named `onFinish` and `onFail`. Other callers now build `ApiCallback<Boolean>()` as a class and override `onFailure`, so this screen has drifted from the shared callback type. The same drift is in `playVideo`, which overrides `onFail`, `onInsufficientBalance` and `onComplete`. The item model is read through `rovedNumber`, and I need to move that to the field the model now exposes, `support`.

The paging bug comes from two spots. `onFinish` sets `isVideoLoadComplete = true` after any request, so every later load-more takes the else branch until a refresh. On top of that, the success path calls `finishLoadMore(500, true, true)`, which always reports no more data, even when a full page arrives. Together they cap the list at one or two pages.

I don't want to keep a hook that fires after every request and just stop it setting the flag. The flag should mean "the server is out of items", so setting it belongs in the empty-result hook, `onEmpty`. The success path then works out no-more-data from the page itself: `dataResponse.size < pageSize`. On a refresh (page 1) I finish the refresh and call `setNoMoreData` with that same test, so a short first page already shows the footer. Because load-more is switched off before each load-more request, I turn it back on after a success. Otherwise the next scroll would never fire. `pageNumber` still only advances on success, so page 2 with `pageSize` 15 still means items 16 to 30. The fetch itself should go through the watch history endpoint in `MeRepository`. I probably need to confirm that `getWatchHistory` exists there with the same page and size arguments and the same result type.

Edge cases: if the last page holds exactly `pageSize` items, the size test says more may follow. The next request comes back empty, and `onEmpty` then sets the flag and closes refresh and load-more with no-more-data. A refresh resets `isVideoLoadComplete`, and `setNoMoreData` on page 1 clears a stale footer. The failure path keeps its current `finishRefresh` and `finishLoadMore` calls under the name `onFailure`.

In `playVideo` the hooks map to the class's names. `onFailure` stays empty, the insufficient-balance toast moves to `onAuthFailed`, and dialog dismissal and clearing `isDataLoading` move to `onFinish`. I should check in `ApiCallback` that `onAuthFailed` really is the hook for that server response, since the toast text is about balance. The comments that name these hooks need to change to match. Elsewhere, the result handler copies `viewCount` into `support`, and the preview path copies `support` back into `viewCount`.

A test should pin down the paging. A first page of 15 items leaves load-more on and no-more-data off, and moves `pageNumber` to 2. A page with fewer than 15 items marks no more data. An empty response sets `isVideoLoadComplete`, and later load-more calls skip the request. A refresh then allows paging again. It should also check that returning from playback updates `support` and bumps `watchNumber` on the right item only.